The artwork loading types live in a package called `bitmap`, and every callback interface uses a differently named method: `onBitmapReady`, `onBitmapResult`, and so on. That makes the callbacks hard to tell apart and easy to mix up. The loaders should sit in a clearer package, and the callbacks should share one consistent method name.

ArtworkLoadFallback implements BitmapCallback. It imports that interface and ArtworkLoadTask from the `bitmap` package and overrides `onBitmapReady`. When no artwork comes back, it probably starts the bundled background load through a separate listener built on BitmapCallback2, whose method is `onBitmapResult`. Each interface names its single method differently for no reason. I'm moving the loader classes into a `loader` package and naming the method `onBitmapLoaded` in every callback interface. I'm keeping the interfaces separate rather than merging BitmapCallback and BitmapCallback2, because that would be a larger change to who calls what.

In this class, only the two imports and the overridden method name change. The detach check and the fallback logic stay as they are. ArtworkLoadRetry, ArtworkLoadCallback and the three listener classes need the same treatment. Whatever else implements or calls the old method names, or imports from `bitmap`, still needs a look. A quick test should confirm that a null result still triggers the fallback and that a detached fragment drops the result.